Some variable and parameter names in the password-reset screens don't describe what they hold. There's a terse `cr`, a `subSequence` that is really a password, and a `userName` that holds an email address. Readers have to guess at their meaning. They should be renamed to say what they hold, with behavior left exactly as it is.

In ChangePasswordFragment's click handler, the CredentialsRequest is built in a local called `cr`. It gets the email, the new password, the confirmation and the OTP, then goes to `presenter.changePassword`. `isLongEnough` takes a parameter named `subSequence` and checks that its length is greater than 7, and the comment on it spells out the 8-character minimum. Neither name tells the reader what the value is. In the forgot-password email fragment, a `userName` local holds the email text that is validated with `CommonUtils.isValidEmail` and then set on the request. I'll rename these to `request`, `password` and `email`. `request` matches what the email fragment already calls its CredentialsRequest.

These are purely local renames. Nothing leaves method scope, so callers and the presenter are untouched. The length check stays at `> 7`, and the validation order is unchanged. Other files in the same pass probably need similar renames and should be checked. No new test is needed. The existing checks on password length (7 chars fails, 8 passes), invalid email showing the snackbar, and request contents should still pass unchanged.